The retry-on-stall task for video playback is hard to follow because its locals have meaningless names. The chosen URL and the resolved playable source are both called by letter-and-digit names, so a reader has to trace assignments to tell which value is passed to the progress tracker, to setDataSource, and to the delay decision. Related playback classes have the same problem. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Retry logic is where regressions are easy to miss, and clearer names make review safer.

RetryBackupUrlTask runs only while controller.bufferPercent is below 3 and bufferPercent + 1 is within AppData's getVideoRetryMaxCount. bufferPercent doubles as an attempt counter. The task starts from video1.mainUrl, then switches to backupUrl1 when the counter is 1 and to backupUrl2 when it is 2. It passes that URL through MediaHelper.getVideoSource. If the result is non-empty, it resets the player, notifies progressTracker, sets the data source and starts from -1. An extra stop happens first only when isOnlineQuestionFlag16 is on. In every case the counter increases and the task reposts itself. The delay is 0 when the source was empty, otherwise 1000 times getVideoRetryDelaySeconds. The trouble is that the picked URL is held in a local called s and the resolved source in one called s1. The empty check, retryWithUrl, setDataSource and the delay all depend on s1, and the names do nothing to separate it from s.

I plan to rename s to url and s1 to source and keep everything else as it is. I could restructure the branch, for example turn the URL choice into a switch or move it into a helper. That would mix behaviour risk into what should be a naming pass, and the counter-doubles-as-index trick would need its own review. Renaming alone keeps the zero-delay path for an empty source, the increment order, and the diagnosis report after the repost all as they are now.

The same cleanup applies to the sibling classes I'm touching. In VideoFixFlags, i becomes fixFlags. In the end-cover click and touch listeners, z becomes isAutoPlay. In NetworkChangeReceiver, context1 becomes activityContext and i becomes connectionType. Each rename is local to its method, so no callers change. A test, if one exists, should check that the three attempts use the three URLs in order and that an empty source still advances the counter and reposts with no delay.